Our Robolectric test classes each carry their own copies of the same small helpers: running the main looper, reading a dialog's text, fetching the latest dialog or alert, finding a view in a tree, checking which activity was started, and a fake contacts provider. The copies drift in signature and behaviour, and the web bridge test also walks through whole logout and PIN flows that belong with the tests of those screens. Shared helpers should serve every test the same way, and the web bridge test should check only what the bridge itself does.

The web bridge test defines its own static idle(), text(Dialog, id), latestDialog(), latestAlert(), a depth-first find(View, Predicate) and a private started(Class) that reads nextStarted() and compares the component class name. It also nests a Contacts ContentProvider that returns one phone row and installs it through ShadowContentResolver.registerProviderInternal. The register screen's test has the same kinds of helpers under other names (awaitDialog, awaitLogin, idle(long), text(View, id)), and the transaction details test has its own order() that posts to the server. Each class shapes these a little differently. That is the drift I want to end.

I am moving these into AppTestCase so every test uses one version. The base class gets idle() and idle(ms), and waitFor then calls idle() too. It also gets started(Class), which startAsDemo uses in place of its own component check, plus order() and startAsBudi(). Text reading becomes one text(View), so a call site passes dialog.findViewById(id) itself. Then the same helper works for a dialog, an activity or a sheet without overloads. I am not keeping latestDialog(), because it returns whatever dialog came last without checking what it is. I am adding shown(Class) instead, which waits until a dialog of that type is the latest one and is showing. For the loading bar, shown(ProgressDialog.class) replaces the separate isShowing assertion and also proves the right kind of dialog appeared. The sheet and calendar checks use it the same way, with BottomSheetDialog and plain Dialog. latestAlert() and find() go into the base class unchanged in purpose. click(AlertDialog, int) stays local because only this test calls it in that form, and it calls the shared idle().

For contacts I am not copying the provider again. The bridge test installs the shared AbstractContactPickerTest.Contacts with Robolectric.setupContentProvider under ContactsContract.AUTHORITY, which builds and attaches the provider the normal way. The contact-pick assertion has to follow that provider's row, so the page should now receive "081311112222". That value is the point of the test: the picked number, normalised, lands in the element the page named.

The logout steps at the end of the navigation test exercise the confirm dialog, the LoginActivity start and the cleared token. That is session behaviour rather than bridge behaviour. The same goes for the first half of editPin: the "Buat PIN" dialog for the demo account, and for budi the recovery message, the EditPinActivity start, the toast and the emailed code. I am taking both out of this class. What stays is renamed editPinRefused and covers only the case the bridge owns. With a token the server rejects, confirming shows the server's "Token tidak benar" refusal and no activity starts. Whether the removed flows are fully covered in the PIN and login screens' tests still needs a look before I rely on it.

Edge cases are about timing. shown() has to wait, not just idle once, because some dialogs appear after a server reply. The refusal checks still use waitFor with the "different AlertDialog than before" condition, since the confirm alert is itself an AlertDialog. The datePicker test keeps its find() search for SimpleMonthView, which now comes from the base class. Unused imports such as ContentProvider, MatrixCursor, Looper, ShadowContentResolver, EditPinActivity and Predicate go.

The register and transaction tests have to drop their private copies and call the shared helpers too. Otherwise the duplication just moves around. After that the suite should pass with the same checks as before, apart from the flows deliberately moved out of the bridge test.